The diary's blocking ad can't send a member to the loyalty stats page. The backend sends section codes for loyalty, but the app doesn't recognise them and falls back to the facial-recognition setup. Tapping a loyalty stats ad should open that page in the in-app web view, and a test should cover it.

Right now NotificationAction ends at CONFIG_NOW(19), and unknown codes fall back to it. DiaryNavigator.handleMenuAction switches on the ordinal, so the enum's order matters. I'm adding LOYALTY(19) and LOYALTY_STATS(20) and moving CONFIG_NOW to 21. In the switch, the two loyalty cases go last, and CONFIG_NOW, along with any unknown code, takes the default branch. Because of that ordinal switch, I have to check that every case label in handleMenuAction still points at the intended action after CONFIG_NOW shifts. Anything else that stores or compares code 19 probably needs a look as well. The class comment should spell out this arrangement.

In DiaryActionsTest, I'll extend the class doc with the loyalty stats page and add a test that taps an ad with code 20. It should assert two things: WebViewActivity is started, and its URL_CUSTOM extra ends with "&route=accumulaStats". I'm matching only the suffix, not the whole URL, because that route parameter is what tells this page apart from the general loyalty page, while the rest of the URL probably depends on the center or member.